The data-generation test for the Fabric edition checks the four generated enchantments (spell_channeling, viscosity, fertility, volatility) in two different ways: channeling gets its own block of assertions, and the three armor enchantments go through a loop, with two private helpers used by both. Expectations are spread across code instead of sitting in one place, so adding or adjusting an enchantment means editing several spots. I want one compact, readable table of expected weight, slot, exclusive set, bonus and schools per enchantment, checked the same way for all four.

Right now dataGenerationWritesTheFourEnchantmentsWithTheConfigBonuses reads spell_channeling through the read helper and asserts its weight of 10, its mainhand slot, and that it has no exclusive_set. Then a separate String[][] loop covers viscosity, fertility and volatility, asserting weight 2, the armor slot, the supported_items tag and the multi_school exclusive set. Both paths call assertEffects, which walks the minecraft:attributes array, checks each amount's base against a double with a 1e-6 tolerance, checks the operation is add_multiplied_base, and compares the collected attribute ids with a list built by mapping each school to "spell_power:<school>_element" through Arrays and Collectors.

The need is structural. The four enchantments are really one shape with different values, but the test hides that behind a special case and two helpers. Channeling differs only in its values, including the missing exclusive set, so it can sit in the same table as a row whose exclusive-set column is null.

My plan is a single expected table whose columns are name, weight, slot, exclusive set, bonus and a space-separated school list, followed by one loop. For each row I read the generated JSON under generated/data/more_spell_attributes/enchantment, take the definition object, and compare weight via getAsString, the slots array via toString against a one-element array built from the slot, and the exclusive set through a has-check that yields null when the key is absent, so assertEquals covers both the present and absent cases. I could keep read and assertEffects and just feed them from the table, but then the shape of the checks stays split across three methods. Inlining makes each row's full expectation visible next to the assertions that consume it.

For effects, instead of building the expected id list, I strip each attribute id back to its school with a regex on spell_power:(\w+)_element and join them with spaces, which lines up with the table's last column. Order still matters, as it did with the list comparison before. The bonus I compare as floats: Float.parseFloat on the table string against getAsFloat on the JSON value. Both round the same decimal text such as 0.2 or 0.03 to the same float, so exact equality works without a tolerance. One edge: weight compared as a string only holds while the generator writes it as an integer; a value like 10.0 would fail. An attribute id that doesn't match the pattern passes through unchanged and fails the join comparison, which is the right outcome.

Supporting edits are small: assertFalse and Arrays stop being used, and the loop over the attributes array needs JsonElement. Collectors probably still needs a look, since it may still be used elsewhere in the class. This table has no column for supported_items, so the per-enchantment enchantable tag is no longer checked here; I should confirm that coverage is acceptable or exists elsewhere.

The test should pin down, for every generated enchantment, its weight, single slot, exact exclusive set or its absence, the bonus on every attribute effect, the add_multiplied_base operation, and the exact ordered set of spell schools it boosts. That still reflects the config bonuses of 0.2 for channeling and 0.03 for the armor enchantments.